When the "see more detail" screen is recreated, for example after rotation or after the process is killed and restored, the activity builds a fresh detail fragment. The system, however, restores the old one. The activity's field then points at a fragment that is not the one on screen. The activity should keep using the fragment instance that is actually displayed, so calls it makes on that fragment reach it.

Right now `initView` always assigns `dashangJiLuFragment = new SeeMoreDetailFragment()` and hands it to `TabPageAdapter` inside `fragmentList`. On recreation the support FragmentManager restores the previously added fragment. The pager adapter is probably FragmentPagerAdapter-style and looks fragments up by tag before calling `getItem`, so the restored instance is what gets shown. The new one is never attached. Anything the activity does through `dashangJiLuFragment` then reaches a detached fragment with no view.

I'll override `onAttachFragment` and capture any `SeeMoreDetailFragment` the system attaches. `initView` then only creates a new instance when the field is still null. This works if restored fragments attach during `super.onCreate`, before `initView` runs. I'm assuming that ordering, and I should confirm where `initView` is called. Capturing the fragment at attach time avoids relying on a tag, since the pager generates its own tags. A test should rotate the screen and check that the field refers to the same instance that is added and visible.